ThemedContentLambda reaches into the concrete composer class and calls methods with unclear single-letter names (T, k, W). It also returns Unit through an odd field, Unit.a. Sibling content classes have the same problem. This makes the code hard to read and ties it to implementation details instead of the Compose runtime's public contract. The result should depend only on the standard Composer interface and its documented operations, and return the usual Unit singleton. Both branches must keep their current behaviour: the same execute-or-skip decision and the same style lookup.

Right now both branches of invoke cast the composer argument to ComposerImpl. In classId 0, the code calls T(intValue & 1, changed) to decide whether to run. If that passes, it reads the ColorHolder with k(ContentColorKey.LOCAL), wraps the content in StyledContent, and hands it to TextStyleProvider.provide. Otherwise it calls W(). The other branch follows the same pattern, with a direct TextStyle2 passed to SpacerComposable.provideContentStyle. Every path returns Unit.a. The cause is simply that the class is written against the implementation type and its unclear members, not the interface.

I plan to switch to the Composer interface and use shouldExecute, consume and skipToGroupEnd, with Unit.INSTANCE as the return value. The trap is argument order. T takes the flag bit first and the boolean second, while shouldExecute takes the changed boolean first and the flag bit second, which is the reverse of how DemoContentLambda currently calls it. The order has to be swapped, not just the name changed. Keeping a ComposerImpl cast and only renaming methods would still bind to the concrete class, so I cast to Composer instead. I also keep the local variable names, which keeps the change small. The changed computation, (intValue & 3) != 2, stays exactly as it is, so flags 6 still skip and flags 7 still run. The composerImpl passed along to ComposableSupport.composableLambda, TextStyleProvider.provide and SpacerComposable.provideContentStyle is now typed as Composer, so those helpers need to accept a Composer parameter; that still needs a check. The same rename applies in GuestAuthScreenContent, DemoContentLambda and ResetPasswordContent, and each file needs imports for kotlin.Unit and Composer.

A test should drive both classId branches with flags 6 and 7. It should confirm that skipToGroupEnd runs only on the skip path, and that the style comes from consuming ContentColorKey.LOCAL in branch 0. It should also check that the return value is Unit.INSTANCE.